The send-file screen keeps listening to the accelerometer for its whole lifetime, including while it sits in the background, so a shake can trigger a send when the user isn't looking, and the sensor keeps draining battery. Every shake also creates a media player for the pickup sound that is never freed, and the screen's view references outlive the activity. Shake-to-send should only work while the screen is in front, and these resources should be let go.

Right now onCreate registers the activity as a SensorEventListener for the default accelerometer, and only onDestroy unregisters it. The comment even says onPause leaves it registered. So after the user switches away, onSensorChanged can still run the shake branch: it plays the pickup sound and fires the same send as the button. The usual Android pattern fixes this. I register in onResume and unregister in onPause, and I keep the unregister in onDestroy as a harmless safety net. Moving the registration out of onCreate means a resume after pause re-registers cleanly, and there is never more than one registration at a time.

The shake branch calls MediaPlayer.create each time and starts it, but never releases it. I'll attach an OnCompletionListener that releases the player once playback finishes. That is enough because the sound doesn't loop.

In onDestroy I also want to drop the references to sendBtn, allTV, titleNumTV, cbll and cb. They are probably fields that can outlive this instance. So I only null them when sendBtn's context is this activity. That way a newer instance that already set them isn't wiped.

Tests should check three things. A shake while paused triggers no send. Shaking works again after resume. The media player is released after each sound.